Tapping a person's row in the family portfolio list and tapping that person's slice in the portfolio pie chart both open the assets list for all of that person's folios. The two screens build the data they pass along separately, so they can show different values and will drift further over time. Both taps should open the assets list with exactly the same figures for the same person, so users see consistent numbers whichever way they navigate.

Right now the row click in AdapterFamilyList fills a ChartClick field by field inside onClick. It sets strIntent "My" and strIntentFor "Center", the party and contact ids, and the first name. It formats the current value twice, once with convertValueToDecimalPortfolio and once with convertValueToDecimal for the pie value. It adds the invested value, a gain flag and the absolute returns taken from a local lossGain, and the XIRR. ChartFragment builds its own ChartClick for each pie slice, from the string lossGain it parses with Double.parseDouble. That is two copies of the same mapping. I want one place that decides what AssetsListActivity gets for "all of one person's folios", so I'll pull the slice builder in ChartFragment out into a public static method that returns the ChartClick, and have both the slice code and the adapter call it. I could put the builder on ChartClick instead, but that class sits in the charting library's package, and I'd rather not give it knowledge of app formatting in Utils.

The shared method parses member.getLossGain() as a double. I need to check that the string is always numeric and never null for family members, or the row click will throw where it used to work. The local lossGain in onBindViewHolder may still feed the displayed gain, so I'll check whether anything still uses it. The ChartClick import in the adapter goes away. A test should check that, for the same member, the row extra and the slice entry carry identical fields. It should also pin that a zero gain counts as a gain, because the check is >= 0.